The coroutine context classes and the thread-local random source are built on project-local helpers: an `Operation` callback type, a `Base` class, and the `Checks` and `NullChecks` null-check utilities. They should use the Kotlin standard library types instead, so these classes can interoperate with code that passes ordinary Kotlin two-argument functions. Behaviour must stay the same.

FoldOperator currently extends Base and implements Operation, and does its work in a `fold(value, item)` method that switches on `kind`. Kind 0 joins elements into text and skips the ", " separator when the accumulator is empty. Any other kind drops the element's key from the accumulated context before merging. Both branches check "acc" with `Checks.checkParam`. The need is to move onto Kotlin's own types. The operator will extend `Lambda` and implement `Function2`, so its method has to become `invoke(value, item)`. `checkParam` becomes `Intrinsics.checkNotNullParameter`, using the same "acc" name. The switch bodies otherwise stay as they are.

Renaming only the import would not be enough. The callers have to change at the same time: the `CoroutineContext` interface, `EmptyContext`, `ContextElement` and `CombinedContext` all take `Function2`, and `ContextElement` and `CombinedContext` call `invoke`. `CombinedContext` still folds the rest first, so its element comes last. `ThreadLocalRandomSource` moves to `AbstractPlatformRandom`, which means overriding `getImpl` and using `checkNotNullExpressionValue`. The `FoldOperator(2, 0)` constructor probably passes the arity to `Lambda`, which is worth confirming. Any other users of `Operation` or `Base` still need a look. Tests should pin down the joiner's output with no leading separator on the first element, that the merger replaces an element with the same key, and that a null accumulator is still rejected.